When a room search includes a child, the booking flow should record that child among the guests and count them as a child guest. Today nothing verifies this, so a booking could drop or miscount children unnoticed. We need that end-to-end path covered.

The room-booking tests cover a plain booking and a pet that goes with the booking once its term is accepted. None of them checks a search that includes a child. openBook takes search parameters, and an overload with an extra trailing argument (10 here) probably sets the child's age in the search. I want a test that opens Hotel Candeias Gramado for days 30 to 33, room "Standard", with that child. It then adds an adult with a CPF and a child with no document, born 10/05/2016, confirms the guest dialog, accepts the terms and books.

After following to ResumeActivity, the test looks up the booking by the id held in SearchValuesHolder. It asserts that children_guests is 1 and that the guest at index 2 is "Lucas Pereira". That index assumes the account holder comes first, so it pins both the order and the name. The null document is the edge case: a child with no CPF must still be accepted. The helpers openGuests and addGuest, and the fake server's support for this overload, still need a look.